When a push message arrives, the notification it raises uses the app's launcher icon. On recent Android versions that icon often shows as a blank or solid square in the status bar. Push notifications should show a dedicated news icon that renders properly.

When a push message arrives, MyReceiver builds a PendingIntent, takes the app label as the title and calls CNotifyUtil.notify_normal_singline. For the small icon it passes context.getApplicationInfo().icon, which is the launcher icon. Newer Android versions draw the small icon from its alpha channel only, so a full-colour launcher icon usually turns into a blank or solid square. Passing the app icon through the application info is convenient, but it ties the notification to whatever launcher art exists and gives no control over how it looks.

Instead I'll point to a dedicated drawable, R.mipmap.news, and import the project's R class to reach it. That asset has to be added, probably in every density bucket, and it should work as a status-bar glyph. Message, title, flags and the red-dot refresh broadcast stay as they are. A check should confirm that the posted notification's small icon is R.mipmap.news and that the tap still opens the intended activity.